The location prediction view model is hard to read and maintain. Its autocomplete request code refers to its reactive and HTTP library types and methods only through short names whose meaning is unclear, such as single-letter calls on the emitter and the request builder. Nobody can tell at a glance what a call does, and the code does not line up with the documented library APIs. I want this class to read in terms of the standard RxJava 2 and OkHttp APIs, matching how sibling view models are being updated. Prediction behaviour must stay exactly the same.

Right now `PredictionLiveData.fetchPredictions` builds a flowable that runs the Places autocomplete request and publishes the results as a `LiveDataModel`. The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear. The disposable container is an `e.c.w.a_2` that gets items through `b(...)`. The flowable comes from `e.c.f_2.e(...)` with an `h_2` callback method named `a`. The emitter pushes values with `c` and errors with `a`. The request builder is a `d0.a_2`, configured with `i`, `d` and `b`. The response body is read with `a()`. The subscription chain is `.P(e.c.c0.a_2.b())` followed by `.K(...)` with `c_2` consumers whose method is `i`, and results reach observers through `k(...)`. You can only read this by already knowing what each letter maps to.

The fix is to state what each call already does, using the RxJava 2 and OkHttp names. The pieces map cleanly. The container is a `CompositeDisposable` with `add`. `Flowable.create` takes a `FlowableOnSubscribe` whose `subscribe` receives a `FlowableEmitter`, and values and errors go out through `onNext` and `onError` with `onComplete` kept as is. The backpressure argument becomes `BackpressureStrategy.BUFFER`. The scheduler becomes `subscribeOn(Schedulers.io())`, and the result callbacks become `subscribe` with two `Consumer`s whose method is `accept`. On the HTTP side the builder is a `Request.Builder`, configured with `url`, `get` and `build`. The call is `getHttpClient().newCall(request)`, returning a `Call`, and the body is read with `body().string()`. For delivery I use `postValue`, because the work runs on an io thread and `postValue` is the LiveData call meant for posting from a background thread.

One alternative would be to wrap the unclear calls in small named helpers and leave them where they are. I'd rather not, because it adds indirection without making the types honest. Other classes, such as `CitiesViewModel` and `PodEventsLiveData`, are moving to the same named `io.reactivex` API with the same `subscribeOn`/`subscribe`/`postValue` shape, so this class should match them.

The builder factory changes name too. I'll call `CaldaroApi2.newRequestBuilder()` rather than `createRequestBuilder()`. That means `CaldaroApi2` itself has to expose a method under that name returning an OkHttp `Request.Builder`, and I still need to check that it does and that no other caller depends on the old name. I also need to check that `getHttpClient()` returns a real OkHttp client so that `newCall` resolves, and that the project compiles against the RxJava 2 artifacts the new imports assume.

Behaviour must not move, so I'm keeping the edge cases exactly as they are. The query still sets `types` to `(regions)` and passes `input`. Only a response whose status is OK turns into a list. A missing predictions array still reports the "No array in the response to autocomplete?" runtime exception. Exceptions inside the try are still only logged through Timber. Each call still adds another subscription without cancelling earlier ones, as the doc comment says. None of that is in scope here.

A test should pin down the observable outcomes rather than the names. With a stubbed HTTP response with status OK and a predictions array, the live data should receive a `LiveDataModel` holding one map per prediction with its `description`. When the array is missing, the live data should receive a `LiveDataModel` carrying the error. The request URL should include the `types` and `input` parameters. Running it with a trampoline io scheduler keeps the assertions synchronous.